LevelItem's constructor and its setProgress method use misleading local and parameter names. A SpriteFrame is called `scale`, the ClickSound built from it is called `rot`, and setProgress takes `score` and `coins`. But the first value is shown in the stars label and gates the refresh. The second goes to the score label and is stored as data.bestScore. Anyone reading or calling this code can easily confuse what each value means. Please rename these so they say what they hold. Behaviour, the public signature shape and all rendering must stay exactly as they are.

In the constructor, a local `scale` holds the SpriteFrame from AssetManager.instance.getRegion(107). A local `rot` holds the ClickSound from getBuffer sized to that frame. Both feed the panel ActionSequence. Later the same two locals are reused for region 109 and the bonusBadge SpriteButton. Neither name describes its content: one is a frame and the other a sound buffer, and there is no scale or rotation involved. I'll rename them `iconFrame` and `iconSound`. I keep the single pair of reused locals instead of splitting them into per-widget variables, so the change stays a pure rename and the reassignment pattern is unchanged.

In setProgress, the first parameter `score` is only checked for being positive and then sent to starsText.setValue. The second, `coins`, goes to scoreText.setValue and is compared with, and written into, this.data.bestScore. The javadoc already says the second argument is stored as data.bestScore. So `coins` is simply wrong, and `score` really names the number shown in the stars slot. I'll call them `rank` and `bestScore`. The refresh condition stays rank > 0, and the bestScore assignment still happens only when the value differs from data.bestScore. Both happen exactly as before.

Java parameter names are not part of the call contract, so callers of setProgress need no edits. Still, any call sites that pass arguments in a confusing order are worth a quick look, now that the names make their meaning visible. Nothing else in the file references these locals outside the spans I'm renaming, though I'll recompile to confirm. A test, if one exists, should pin down three things. First, setProgress with a positive first value updates both labels. Second, a non-positive first value leaves the labels alone but still records the second value as bestScore. Third, the panel and badge are still built from regions 107 and 109.